The registration and user-agreement fragments, along with RegisterActivity, pass bare integers such as 13, 15, 16, 17 and 21 to onFinish. Readers can't tell what each number means without the comments, and the sending and receiving sides can easily drift apart. The codes should be named so the flow reads clearly and both sides agree.

In RegisterFragment, pressing back while in the INIT state calls listener.onFinish(16). The only clue to its meaning is the comment "using code 16". RegisterActivity's listeners treat 16 as "finish the activity". RegisterInitFragment and the user-agreement fragments send the same 16 to mean the same thing, and they send 13, 15, 17 and 21 for other outcomes. Each number's meaning lives only in comments scattered across files, so a typo on either side would slip through silently.

I'll put named int constants in one shared constants class and use them at every send site and every comparison in the activity. They have to stay plain ints because onFinish takes an int, and an enum would mean changing the listener signatures. That is why I'm not choosing one. In this file the change is only the import and the INIT case. The REGISTER_PHONE branch builds a Message, so it probably needs checking for other literals. A test should check that back from INIT still makes the activity finish, so each constant must keep its old numeric value.